The full-screen ad's click and close icons, and the corner menu icon on the menu screens, are resized through the ad request thread class. Drawing code shouldn't depend on the network ad fetcher. Image resizing and the shared corner icon should stand on their own, with icons looking and behaving the same.

Right now FullScreenAd loads its four 50×50 icons (click, close and their pressed variants) by passing each resource image to AdRequestThread.scaleImage inside one try block. The comment there notes that any failure leaves the remaining icons null, which draw and handlePointer then dereference. The How To, About and Disclaimer screens draw and hit-test against AdRequestThread.cornerIcon, and the Score screen hit-tests against it. So a general image helper and a UI asset sit on the class that fetches ads. That couples every screen to it, probably just because it was the first place scaling was needed.

I'm moving scaling into a small standalone class, ImageScaler. Its scale method does nearest-pixel resizing through getRGB and createRGBImage with alpha kept, since MIDP has no built-in scaling. The corner icon becomes ImageScaler.menuIcon, loaded at 40×40 in a static initializer. FullScreenAd only needs its four scale calls renamed. Its target sizes and its try/catch stay as they are, and I'm leaving the null-icon weakness for a separate fix. Each screen's drawImage call and its pointer bounds switch to menuIcon together, so the tap area still matches what is drawn. A test should check that the full-screen icons come out 50×50 with transparency kept. It should also check that a tap in the bottom-right corner still returns to the menu.